The dashboard tests stop too early on two flows members depend on. The benefit-detail test only checks that the policy list loads. It never checks that the "same procedure group" picker, which lists procedures sharing one maximum (physiotherapy with other paramedical procedures), opens the member's benefit details for the chosen procedure. Nothing covers tapping a recent provider on the dashboard either, which should ask which claimant the claim is for and then start a claim pre-filled with that provider. I want both flows covered end to end so a regression in either is caught.

Today the benefit-detail test logs in, taps the first benefit card, waits for the BenefitDetailActivity policy recycler to fill, and stops there. The detail screen also has a same-procedure-group button. It probably shows a dialog fragment listing related procedures, and choosing one should take the member to MyBenefitDetailsActivity. The recent-providers list on the dashboard is not exercised at all. This is a test-only change with no production code involved. I am extending the existing test and adding one new test in the same style: log in as jsmith, drive the views directly, call idle() after each interaction except the final procedure click, then read shadowOf(...).getNextStartedActivity().

For the group picker I don't want to depend on a fragment tag I'd have to look up and keep in sync. So I take the last fragment in the support fragment manager and cast it to the support-library DialogFragment. That is the one that was just shown, because the click was followed by idle(). From its dialog I find dialog_fragment_selectable_with_footer_recycler, click the first child, and assert the started component is MyBenefitDetailsActivity. This means importing android.support.v4.app.DialogFragment. If the picker turns out to be a plain AlertDialog instead, the cast fails loudly, and a loud failure is what I want. Using getChildAt(0) assumes the recycler is laid out after idle(). Robolectric normally handles that, but it is worth watching if the test proves flaky.

For recent providers I click the first child of fragment_dashboard_recent_providers_recycler_view. The claimant chooser appears as an AlertDialog, so I pull its ListView from ShadowDialog.getLatestDialog() and call performItemClick at position 0. Then I check two things: the next started activity is ClaimSubmissionActivity, and the app component's ClaimSubmissionManager holds a service provider whose name is "Annex Massage Clinic". That name has to match the first recent provider in jsmith's test data, so I need to confirm it in the fixture before relying on it.

The second assertion matters most. Starting ClaimSubmissionActivity alone doesn't prove the provider was carried over. Checking the manager's state shows that the tap passed the chosen provider into the claim rather than opening an empty submission. I'm leaving the claimant identity unasserted for now because I'm not sure the manager exposes it in a stable way. Both new imports, ClaimSubmissionActivity and MyBenefitDetailsActivity, are used only for class-name comparisons.